The student and parent home screens need to show each class's date and whether the student was marked present, absent or not marked. The attendance records the app keeps today hold only an id, feedback and a rating. The homes have nothing to show.

StudentAttendance is a Gson-mapped data class that holds attendanceId, feedback and rating. It is Parcelable, written with writeValue/writeString and read back in the same order in createFromParcel. The homes need the class's date (yyyy-MM-dd) and the student's mark, which is present, absent or none. Those fields probably come in the same response, but the model drops them. I add two nullable String properties, date and status, with @SerializedName keys "date" and "status". Both default to null, so existing constructor calls and older payloads still work.

The parcel code has to stay symmetric. I append writeString(date) and writeString(status) after the rating. createFromParcel then reads two more strings in the same order, after the rating's readValue. A mismatch would scramble fields or fail when unparcelled. I keep status as a raw string rather than an enum, because "none" or missing values should stay tolerable. A test should round-trip an instance through a Parcel, with both fields null and with both set, and check Gson parsing of the new keys.